The purchases screen has several faults. When it is reopened while a download is running, the new screen forgets that download, so pressing download again starts a second copy instead of cancelling the first. The remaining-count request runs on the UI thread, so the list stalls while the server answers. A file whose reported size is zero crashes the row with a division by zero. Switching between the normal and HD play buttons resets the previous button with the wrong idle image. Confirming the HD resume prompt plays the normal stream instead of the HD one.

Right now every constructor of BuyListAdapter assigns a fresh HashMap to the static taskMap. The comment already admits the effect: an adapter built when the purchases screen opens again cannot see the DownloadTask entries that the earlier adapter registered under "contsNo_fileNo". A second press on the download button then looks up nothing and starts another task for the same file. I want the map created once, by the first constructor, and kept after that. The new adapter then finds the running task and cancels it rather than doubling it. Keeping the map static and guarding its creation is the smallest change. Moving it elsewhere would also mean changing how DownloadTask gets it.

fetchRemainCount does a server round trip and then touches the group data and calls notifyDataSetChanged. Both the download path (when iProgress is 0) and the two play paths call it right in the click handler, so the network wait happens on the UI thread. I will run the request on its own plain Thread and post only the data write and the refresh back with runOnUiThread. I am avoiding AsyncTask on purpose, because the downloads themselves go through it. A count lookup probably should not queue behind, or count against, the limit on concurrent downloads. The method still returns the string, but the callers ignore it, so the return value stays as it is for now. Because the UI update is posted later, getGroup may return null if the list changed in the meantime. The existing null check stays inside the posted Runnable to cover that.

The progress calculation divides the saved file's length times 100 by childInfo.getSize() in both branches. A size of zero throws an ArithmeticException while the row is drawn. When the size is zero I will treat the progress as 0. The cap for an on-disk file larger than the reported size comes later and still applies after this.

Both play cases reset the previously playing image with a fixed drawable. The normal case always uses btn_play and the HD case always uses btn_playh, so going from HD to normal, or the other way, leaves the old button with the wrong idle image. I will pick the drawable from playingImage's id: btn_playh for btn_img_playh, btn_play otherwise. Both cases then share the same rule, and the HD comment needs rewriting to match.

In the HD case, the "Yes" branch of the resume prompt opens pendingItem.getStreamUrl(). That is the normal-quality address. The HD button's direct path streams the image URL, as the existing test of the HD button expects. The prompt branch should open getImageUrl() as well.

Tests should check the following. After a play press, the row's download and play counts drop, and because the update now arrives later, the test waits for it instead of a single idle. A download started on one adapter, then pressed again after the screen is rebuilt, leaves taskMap empty, meaning it was cancelled and not started twice. Beyond those, it is worth checking that a zero-size child renders without throwing, that the previous play button regains the idle image of its own kind, and that the HD prompt streams the image URL.